The journal screens reach the over-scroll library through cryptic single-letter names like me.everything.a.a.a.e, a(...) and r.a(...). That makes the swipe handling hard to read and ties it to unclear identifiers. The journal code should use the library's real, readable API names while behaving the same.

WriterItemMoveListener implements an interface called me.everything.a.a.a.e. Its callback is named a and takes a me.everything.a.a.a.d plus two ints. It forwards straight to JournalWriterScreen.emitSwipeDirection, which emits the over-scrolled side (1 or 2) when the state reaches 3. Nothing in those names tells a reader this is an over-scroll state listener on a decor object. The same unclear types run through JournalReaderItemMoveListener, the two screens and the OnSubscribe actions.

I am mapping them one to one. The interface e becomes IOverScrollStateListener, a becomes onOverScrollStateChange, the parameter type d becomes IOverScrollDecor, r.a becomes OverScrollDecoratorHelper.setUpOverScroll, and the registration call becomes setOverScrollStateListener. Keeping fully qualified names everywhere would still compile, but it keeps the noise. The argument order (decor, oldState, newState) must stay the same, because emitSwipeDirection and emitMenuChoice branch on the fourth argument. Every file that uses these types has to change together, and the dependency probably needs checking so it exposes these names. A test should pin down that state 3 coming from state 1 or 2 still emits that side, and that nothing else emits.